The relative-time formatting in DateFormatter carries needless temporaries: an intermediate result variable that is only returned, and a message variable used once before printing. The wanted outcome is the same output and error messages with leaner, more idiomatic Kotlin that is easier to read and maintain.

Right now the function computes the Duration between the parsed time, converted to the system zone, and the current time. It assigns the whole if/else (the "in the future" branch, or the `when` that ends in "À L'INSTANT") to `ans`, then returns `ans` on its own line. In the DateTimeParseException handler it builds `mess`, prints it, and yields "Format de date/heure invalide." In Kotlin, `if` and `try` are already expressions, so the if/else can be the last expression of the try block directly. The message can be passed straight into `println`.

This is purely a readability cleanup, and nothing observable should change. The same strings must come back for future dates, for each `when` bucket, and for unparsable input, and the same log line must still be printed. A test should pin down the "in the future" result, the "À L'INSTANT" fallback, and the invalid-format string, so the refactor stays behaviour-neutral.